The suspend blocks behind the level list, stage loading, game callbacks and DAO actions each call Kotlin's runtime result helper and return Kotlin's Unit directly. The project should route these through its own shared helpers for rethrowing a failed resume result and for the unit return value. Each coroutine must publish the same values, in the same order, as before.

Today `CountCheckedCoroutine.invokeSuspend` calls `ResultKt.throwOnFailure(obj)`, so a failed resume result is rethrown before anything is published. Otherwise it counts the entries whose `getState()` is true and posts that count to `messageEvent`. An empty or all-false list posts 0. It then posts `levels` to `stageEvent` and returns `Unit.INSTANCE`. The same pattern repeats in the stage loader, the level emitters and the Room insert/clear actions. I want a single in-project place for the failure rethrow and for the unit value rather than scattered runtime calls. So I switch every one of these to `CoroutineUtils.throwOnFailure` and `UnitValue.INSTANCE` in one sweep, instead of wrapping only some of them. I also drop the now-unused `ResultKt` imports. The files that still import `kotlin.Unit` probably need that import checked later.

The behaviour must not move. `CoroutineUtils.throwOnFailure` has to rethrow the same failure that `ResultKt` did, and do nothing on success. Callers of `invokeSuspend` probably only check for the suspended marker, but any code that compares the return value with `Unit.INSTANCE` still needs a look. A test should pin down three things. First, a failure result throws and leaves `messageEvent` and `stageEvent` untouched. Second, a success posts the checked count first and the list second. Third, the return value is `UnitValue.INSTANCE`.